The drawing-board event interface and its implementation type mirror-view callbacks with a class imported from Apache POI's spreadsheet formula functions package. That class has nothing to do with the board. This ties the UI code to an unrelated library. The mirror callbacks should be typed without that dependency, and behaviour should not change.

Today IDrawingBoardReceiveChildViewEvent declares onFindMirrorView(MirrorViewBean<T> bean). The T is not a type parameter. It is org.apache.poi.ss.formula.functions.T, pulled in by an import. DrawingBoardReceiveChildViewEventImpl does the same in its override and in the private doMirrorOperation. That was probably an IDE auto-import slip when someone wrote a generic. The bean is only read through accessors like getTouchX and getTouchY, which return Integer, so the type argument seems to carry no meaning.

The cleanest fix is to drop the POI import and use the raw MirrorViewBean in both files. Another option is to declare a real type parameter on the methods, but that adds generics nobody uses. The interface and the implementation have to change together so the override signatures still match. Callers and any other implementers of onFindMirrorView still need a look. The raw type may produce unchecked warnings if MirrorViewBean is generic. A compile of the board module, plus an existing mirror operation still moving the partner label, is enough to confirm this.